The GbE module's Edit > Switch... > Management Network table and its SLB... > SNMP Health Check Options table have no test coverage. We need them pinned down so regressions show up. Index 0 must be refused with a message that gives the valid range. A subnet or an OID must be accepted. After a row is deleted and the table refreshed, the row that remains must still show its own value and not its neighbour's.

Both tables are index-keyed edit tables behind the GbE device at 127.0.0.34. One sits in the editSwitch dialog with an agNewCfgMgmtNet prefix and a Subnet column. The other sits in editSLB with an snmphcNewCfg prefix and an Oid column. They are shaped the same, so I want one test that loops over a small row of parameters rather than two near-identical methods. Each entry holds the dialog, tab name, column prefix, value column, first value and second value. The prefix plus "Index" gives the index column name.

For each table I open the insert dialog and try index 0. The answer must name the range "1..10", which is the bound the dialog is expected to report. Then I dispose that dialog on the event thread. Next I insert rows 1 and 2 with distinct values and delete the row holding the first value. After a Refresh and waiting for the load, row "2" must still show the second value. That last check catches stale or shifted cells after a delete, which is the real risk with index-keyed rows.

The test uses the existing Devices helpers: open, dialog, tab, insertDialog, insert, answer, delete, press, loaded and cell. Nothing else needs to change, as long as those helpers cover both tables as they do the other modules here.